Log calls throughout the app pass bare integers such as 3 and 4 as the priority to LogHelper.log. That hides the intent: a reader has to remember which number means debug and which means info. Replace the magic numbers with the named Android log priorities, and keep every log's actual level the same.

In LantaLinDialog, the countSize diagnostics and the "scan_help row" message both call LogHelper.log with the literal 3. The same habit shows up elsewhere: FirmwareVersionProtocol, EarStickOtaHandler, OtaDevice (which also uses 4 for the already-connected message), the dual-list and refresh callbacks, LeftViewModel and AdvanceEqViewModel. Android's Log.DEBUG is 3 and Log.INFO is 4, so switching to those constants changes no behaviour. Each call keeps its exact priority, and only the source gets easier to read.

I could wrap this in new helpers such as a debug-only function on LogHelper, but that would mean changing the helper's API and every caller's shape. Using the framework constants keeps LogHelper.log untouched. In this file I need to make sure android.util.Log is imported (every other changed file except OtaDevice adds that import), and any further literal-priority calls should get the same treatment. Nothing about the messages or sizes changes, so there is no runtime behaviour to test. Compilation is the check that counts.